TinyWebDB offers readable blocks for ServiceURL, Token and FriendlyErrors, but these settings only need to be set, never read back. They should become set-only so the component's block surface shrinks and matches the other components being slimmed the same way, such as Web.

Right now TinyWebDB declares each of ServiceURL, Token and FriendlyErrors twice as a @SimpleProperty: a getter that returns the backing field (serviceUrl, token, friendlyErrors) and a setter that assigns it. The getters only hand the stored value back. Web is getting the same treatment for Url, RequestHeaders, Timeout and the others, so keeping the getters here would leave TinyWebDB inconsistent. I am dropping the three getters and keeping the setters and fields unchanged. GetValue and StoreValue should keep reading the fields directly, though I still need to confirm they never went through the getters. The doc comment about readable status messages now belongs on the FriendlyErrors setter, so it has to sit just above that setter's annotation.

Anything that still calls ServiceURL(), Token() or FriendlyErrors() with no arguments will stop compiling. That includes tests, other runtime classes and generated component metadata, and all of it needs a search. Saved projects that use a getter block will lose that block, which is an accepted consequence. A test should check that setting each property still changes how requests are built and how errors are reported. It should also check, for example through reflection over the @SimpleProperty methods, that only the one-argument setters remain.